When the End staff sets a target, the particle helix does not stop at ground level. While its task keeps running it goes on drawing strands below the ground, producing extra particles. Each of its two strands should be drawn once, from 2.5 blocks up down to the ground, and then nothing more.

The helix runnable in PlayParticles draws one 0.07 step per run. Its loop keeps going while y[0] is above 2.5 - countRepeats[0] * stepsAtOnce * stepSize. Nothing clamps that bound, so once countRepeats passes the point where the bound reaches zero, it goes negative. Each later run then draws another step below ground level, with a radius of y / 2 that keeps growing in magnitude. The task is probably cancelled by some timer, so how many extra steps appear depends on how long it lives, not on the shape.

I'll wrap the bound in Math.max(0, …) so that runs after the 36th step draw nothing. I could cancel the task once y reaches zero instead, but that would change the scheduling. Clamping is the smallest fix and keeps the "loc is read once" behaviour.

For the test I'll have a sneaking player drop the end staff to set a target, then tick well past the helix's length. It should assert exactly 72 new REDSTONE particles, one per strand per step. That pins both the count and that nothing is drawn after the ground.